The autoboost settings tooltip check in UserGuide reads the autoboost limit preference through a call that no longer fits how that setting is exposed, so the launch-four tooltip condition can't be evaluated correctly. It should read the setting's checked state so the tooltip appears only when autoboost is off.

The tooltip condition in UserGuide builds a fresh UserPreferences from AmApplication's context and negates autoboostLimitSetting.get() to decide whether autoboost is disabled. It combines that with launches == 4, the tooltip not already shown, and boost_history_count still 0. The problem is the accessor: autoboostLimitSetting is a toggle-style setting, and I'll call isChecked() on it, which probably returns the boolean state directly. Because nothing else in this file changes, that method probably already exists on the setting type, though I should confirm what it returns. get() may no longer exist, or may return something other than that boolean.

I'll keep the rest of the condition and the fresh UserPreferences read as they are and change only this one accessor. A test should show the tooltip is offered on the fourth launch only when the setting is unchecked, the tooltip flag is false, and no boosts are recorded. It should also show that a checked setting suppresses it.